The tab overview fragment, and the search and web view fragments alongside it, carry clutter that makes the code harder to read and produces compiler warnings. View lookups cast results the compiler can already infer. The scroll listener does work whose result nothing uses. One variable has a meaningless single-letter name. I want these fragments cleaned up so they read clearly and compile without these warnings. Behaviour must not change: the scroll effect on the tab strip and the choice between the normal and private tab lists must work exactly as they do now.

Every lazily bound view property in AddNewFragment, such as parentGroup, groupTop, btnNormal, viewPager and recycleView, calls findViewById and then casts the result with `as` to the declared type. WebViewFragment already binds mViewTop as a View with no cast, so the base fragment's findViewById returns at least View. The declared type on each property should probably be enough for the compiler to infer the return type, which would make each cast redundant. I still need to confirm that BaseFragment's findViewById is generic over a View subtype. If it returns plain View, dropping the casts will not compile, and I would have to make the helper generic first. The same cleanup applies to the matching properties in SearchFragment and WebViewFragment, so I will do all three together and keep them consistent.

In the onScrolled override, the listener fetches recyclerView.layoutManager, casts it to LinearLayoutManager, and calls findFirstVisibleItemPosition(). It throws that result away. The loop below uses only centerX and the children returned by getChildAt, so the lookup is dead code. Removing it has one small side effect. The forced cast could throw if the layout manager were ever null or not linear, and that failure point goes away with it. I see no reason to keep the call just to assert the layout manager type. If that guarantee matters, it belongs where the layout manager is set.

In initData, the list chosen from privateFragments or normalFragments, depending on LamaiSettings.isPrivateBrowsing, is held in a variable named r. I will rename it to tabs so its purpose is obvious at the setItems call. The `!!` on the LiveData values stays, along with the comment warning that an empty LiveData throws. That precondition is real, and making it tolerant would change behaviour, which is out of scope here. WebViewFragment has a similar leftover: a bare `it.url` expression at the end of a lambda after loadWebView, which does nothing. It should go too. I should check that this lambda's result isn't used as a return value, because removing the last expression changes the value the lambda returns.

The alternative would be a wider move to view binding or synthetic accessors. That would touch layouts and build configuration, which is far more than this tidy-up needs.

This is a refactor, so the tests should show that nothing moved. The project should build without the redundant-cast and unused-value warnings. Opening the overview should still scale items around the centre while the tab strip scrolls. With private browsing on and off, it should still show the private and normal tab lists respectively, and tapping a tab should still open that page through homeFragment. The search and web view screens should still find all their views and respond to their buttons as before.